Today the My Works login test never goes through the real sign-in screen. It injects Ann's user straight into FirebaseAuth and hands back a bare OK result. That means nobody checks that a user who types an e-mail on the sign-in screen and confirms actually ends up signed in. It also leaves unchecked whether the fragment then shows the synced account panel with that e-mail. The test should drive the flow the way a user would, and it should confirm what the user sees afterwards.

Right now the test's second login attempt calls tapLogIn and then seeds FirebaseAuth with signInForTest for a user with id "u1", name "Ann" and e-mail ann@example.com. It then feeds RESULT_OK with a null intent back to the activity. The only checks after that are the sync state, the last sync time and the Done tab count. So the sign-in screen is skipped entirely, and the test would still pass if that screen were broken or returned nothing useful. It also never checks that the logged-in panel becomes visible or names the right account.

I'll build the SignInHubActivity from the intent the fragment actually launched. On that screen I'll set the text of the android.R.id.edit field to ann@example.com and click android.R.id.button1. I'll assert the hub is finishing, then forward its real result code and result intent through receiveResult. That exercises the launch intent, the user's input and the result payload together, instead of trusting a hand-built result. I'm dropping the direct signInForTest call because keeping it would hide whether the hub itself signs the user in. The screen's other behaviour still needs a look to confirm it responds this way under Robolectric.

After settling, I'll keep the SYNCED and lastSyncTime checks. I'll also pin that logInSyncedLayout is VISIBLE and that syncedAccountName shows "ann@example.com". This is the user-facing result the earlier version never covered. The EditText import is needed for the cast.